The location detail list adapter keeps a field recording which view type was bound most recently, and updates it at the end of each binding branch. Nothing appears to read it, and it suggests binding order matters when it does not. Remove this dead state so the adapter is simpler to follow, with row rendering left unchanged.

Right now onBindViewHolder writes lastBoundType at the end of each holder branch: 0 for the location header, 1 for the PlanTypeViewHolder title row, 2 for a PlanViewHolder. The field is private, so only this class could read it. I need to confirm that nothing in the adapter reads it, and check for reflection or subclasses that might use it. Assuming nothing does, it is write-only state. It is also misleading, because RecyclerView binds rows in whatever order scrolling and recycling produce, so "most recently bound" tells you little. An adapter should rely only on the item at the given position.

I'll delete the declaration and its comment, along with the three assignments. Renaming it or making it accurate would keep a concept that nothing uses. Every other part of each branch stays as it is: the header blank visibility, bindTitle, the click listener, and the planListExpose reporting. No behaviour changes, so no new test is needed. Existing tests that render the list should still pass, and a build confirms nothing else referenced the field.